In MoPubBannerPlugin, the EventFilter that decides whether a banner may be shown is stored in a field called `callback`. It is not a callback, and the name misleads anyone reading `allowsShow` or `addFilter`. The field should be named for what it holds, with behaviour unchanged.

Right now `addFilter` assigns the incoming EventFilter to a private field named `callback`. `allowsShow` returns true when that field is null and otherwise returns `callback.accepts(this)`. The class implements FilterRegistrar, so the object is plainly a filter. Calling it `callback` suggests it gets notified of events, which isn't what it does. I'll rename the field to `filter` so it matches its type and the registration method.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other reads of `callback` beyond the two I know about. Inside `addFilter` the parameter is also named `filter`, so the assignment has to stay qualified as `this.filter = filter`. Otherwise it becomes a self-assignment that silently drops the filter. A test should pin that down: after `addFilter` with a filter that rejects, `allowsShow` returns false, and with no filter registered it returns true.